The script-function base class is still named after "Dorvilin", even though these functions are Pnuts script functions, so the name misleads anyone reading or extending them. The base class should carry the Pnuts name, and every script function, getTaskGroupByName included, should use it with no change in behaviour.

Today getTaskGroupByName in com.lorvetro.compatibility.functions.taskgroup extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its constructor passes the name "getTaskGroupByName", the arity array {1} and a usage string to the superclass. I am renaming the base class to PnutsFunctionEx because these are Pnuts functions built on pnuts.lang.Context and PnutsException. This is a rename and nothing more. I am not adding a wrapper or alias, because two names for the same base would keep the confusion around. The package stays com.lorvetro.compatibility.function. Only the import and the extends clause change. The constructor arguments and the lookup, which passes null through unchanged, stay as they are.

Other classes depend on this rename. That includes the functions package (getStation, formatText, getWorkFlowByKey), while the parallel pnutsfunctions tree has its own base class and moves separately from the dorvilin package to pnuts.PnutsFunctionEx. Every subclass has to compile against the new name. I still need to check for any reflective or string references to the old name. A test should confirm that the function still registers under "getTaskGroupByName" with arity 1 and still returns null when no group matches.